In AzrSessHostTest, the code that reads each session host's "properties" object casts the result of getAsJsonObject() to JsonObject, even though the method already returns that type. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged, matching the wider cleanup of unnecessary casts across the test classes.

In two places, when reading the session-host array entries, the code calls arrValObj.get("properties").getAsJsonObject() and then casts the result to JsonObject. Gson's getAsJsonObject() already returns JsonObject, so the cast does no work at runtime and only trips redundant-cast warnings. One site then reads sessionState and the other reads lastHeartBeat. The same kind of cleanup is happening elsewhere: typed lists lose casts on get(), getValueForParam results are no longer cast to String, and iterator.nextField() results are no longer cast to JCoField.

I am only dropping the cast and not restructuring the lookup. The has("properties") guard and the later has("sessionState") and has("lastHeartBeat") checks stay as they are, so the edge cases behave the same. That includes a properties value that is not an object: getAsJsonObject() throws there just as it did before. Nothing else in this file needs to change. Existing tests that parse sessionState and lastHeartBeat should keep passing. A compile with no redundant-cast warnings on these lines is enough to confirm the cleanup.